Choosing an option in the country popup styles its two cards through color calls in the click listener itself. This copies selection styling that other popups also need. The selected card should look the same everywhere, and the styling should live in one shared place so it cannot drift between popups.

Today ItemClickListener, when the "another country" card is tapped, sets selected.element to "ANOTHER_COUNTRY". It then colors mcvAnotherCountry with colorAppGray and tvAnotherCountry white, and the UAE card white with gray text, all through ContextCompat. PopupUtils.selectOption already holds the same four color calls. The dim-behind code in the organization-name dialog is another inline copy of logic that belongs in PopupUtils. I am moving the styling body into PopupUtils.styleSelectionCards and turning selectOption into a thin delegate, so its existing callers keep working.

The listener then just calls styleSelectionCards with the selected text before the other text, then the selected card before the other card. Argument order matters, since swapping it would highlight UAE. With the colors gone, ContextCompat and the R import are no longer needed. The early-return path stays as it is. A test should confirm that after the click the another-country card is gray with white text and the UAE card is white with gray text.